ConversationFragment is hard to read and maintain. It calls the fragment framework, Realm, the data-binding class and our own ApiClient through short, meaningless names like l(), h(), q(), d(true), realm.a(...).b(), aq.n() and ApiClient.a(...). It also imports two unclear Realm types. Nobody can tell at a glance what a line does, and it doesn't match the readable API names the rest of the codebase is moving to. I want this fragment rewritten against the proper, descriptive APIs, with exactly the same behaviour as today, so it can be reviewed, debugged and changed safely.

Today the fragment does the right things under opaque names. In loadUserAndProject it casts l() to HomeActivity and hands binding.toolbar to setToolbar and then setupToolbar. It checks h() for a "projectReferentId" key and looks up a ProjectReferent with realm.a(...).a("id", ...).b(). When a referent is found it sets the title to the referent's user's name. The create-conversation callback follows a set order. It first gates on ApiClient.a(response, activity). It then hides progress when q() holds and activity is non-null. On success it opens an instance with aq.n() and calls b(), then b((ay) body), then c() and close(). Finally it calls openConversation with the body's id. On a non-successful response it shows a toast built from a(R.string.error).

Reading it against the fragment lifecycle and the Realm API, the mapping is clear from how each call is used. l() is getActivity() and h() is getArguments(). q() is isAdded() and d(true) is setHasOptionsMenu(true). f.g(args) is setArguments and a(int) is getString. binding.d() is getRoot(). On the Realm side, aq is Realm and aq.n() is getDefaultInstance(). The a/a/b query chain is where/equalTo/findFirst. The b/b/c write sequence is beginTransaction, copyToRealmOrUpdate, commitTransaction. The neighbouring fragments are being converted the same way, for example realm.where(...).equalTo(...).findAll() in GalleryFragment and ConversationsFragment. Following that keeps the fragments consistent.

I don't want to wrap the odd names in local helpers or leave a mix. That would keep two vocabularies alive and still hide what is going on. The point is that a reader sees standard Android, Realm and Retrofit calls. The cast to ay before storing the body is there only to satisfy the unclear type. copyToRealmOrUpdate should accept the Conversation directly, since it is probably a Realm model, so I can drop the cast and the two odd imports in favour of io.realm.Realm. I'll confirm the model class really extends a Realm type before relying on that.

Some names belong to our own classes, and those need coordinated renames elsewhere. ApiClient.a(response, activity) becomes isValidResponse and ApiClient.a(activity, true) becomes getService. HomeActivity's setToolbar becomes setSupportActionBar and setupToolbar becomes setupActionBar. GalleryFragment also moves refreshToolbar onto setupActionBar, so I need to check that setupActionBar does what both old methods did. I also need to check every other caller of the old names, including sendScreenView here, which sets the toolbar when the fragment is added.

The edge cases to keep are the existing guards, word for word. The title is only touched when the argument key exists and the lookup returns non-null. Responses rejected by the validity check return before hideProgress. Progress is hidden only when the fragment is added and activity is non-null. When the user or project is missing, onCreateView returns the root view early and skips loadUserAndProject and bindListeners. The needsReload flag is still set when sendScreenView runs while not added, and it is replayed from onCreateView. None of these conditions should change shape. Only the method names behind them change.

A test should pin down the observable behaviour, not the names. The factory should put the given id under "projectReferentId" in the arguments. With a stored referent the toolbar title should be the referent user's name, and without one it should be left alone. A successful create should leave the returned Conversation in the default Realm and open it by its id. A non-successful response should show the error string as a toast. An invalid response, as judged by isValidResponse, should leave the progress indicator untouched.